The store app's main activity uses vague, inconsistent names for its shared state and helpers: the update-required check, the own-app test, authorization, the opening-package set and the UI refresh. The rest of the app is moving to clearer names. This load task still uses the old ones and must follow so the project builds. Its behaviour must not change.

AppLoadTask reaches into MainActivity in three branches. The password-checked branch starts a download only when UiHelpers.checkAccess allows it and either no update is required or the app is the store's own. The load branch calls authorizeApp for exclusive apps before posting step 2. The final branch removes the key from openingPackages, calls refreshUi, then applies the same update gate. I am renaming those MainActivity members to isUpdateRequired, isStoreApp, authorize, busyPackages and render, keeping their meaning. Every caller moves with them. ApkInstallTask, UpdateCheckTask, LoadFailedTask, UpdateResultHandler and the password worker already use the new names, so this file must match or it will not compile. I am not adding compatibility aliases, because two names for one thing is the confusion I am removing.

Only the names change here. The order stays: the busy marker is cleared before render, and exclusive authorization still runs before the step-2 post. An ErrorCodeException from authorize still keeps the fetched info. The checkAccess call keeps its empty error argument. Tests should pin three things: while an update is required, only the store app starts a download; exclusive apps are authorized before the download step is posted; the busy marker is gone by the time the UI re-renders.